When a TCP server sends a large buffer, such as several megabytes, the client never receives all of it. Once the socket's send buffer fills, the unwritten rest of the buffer is silently dropped. Every byte handed to send should reach the peer, in order, no matter how large the buffer is.

In the writer loop, each channel's pending buffers are written one at a time. After each write the buffer goes straight back to the pool through BufferStore.add, whether or not it was fully drained. On a non-blocking SocketChannel, write takes only what fits in the kernel buffer. So with a large buffer, the rest is thrown away, and the pooled buffer may even be reused while its remaining bytes were still meant to be sent.

My fix checks hasRemaining after the write. If bytes are left, I push the buffer back onto the front of channelPending so ordering is kept. I stop writing to that channel for this pass and retry it on the next pass. I collect such channels in a local map and merge it into pending after the iteration, instead of touching pending mid-iteration. The loop probably drops entries from pending as it goes (that still needs a look), and changing the map while iterating over it would probably break the iterator. Buffers that fail with an exception keep their current handling.

A test should have a server send 8 << 20 bytes on accept, and check that the client's reader eventually counts exactly that many bytes.